NewGroupFragment writes its log messages under other screens' tags: the profile screen's tag when a group image is picked, and the contacts screen's tag on destroy. Its logs end up filed under the wrong screens, which makes filtering and debugging confusing. Every log line from this fragment should carry its own tag.

Right now onGroupImageSelected logs the chosen URI with UserProfileActivity.TAG, and onDestroy logs "onDestroy" with ContactFragment.TAG. These are probably leftovers from copying code out of those classes. Anyone filtering logcat for the new-group flow misses these lines, and they show up as noise under the profile and contacts tags. The fix is to log with the unqualified TAG in both places, so the lines resolve to the tag this fragment already has in scope. I still need to confirm where that TAG comes from, either a companion object or BaseFragment, and that it really names this fragment and not a shared value.

Once the profile tag is gone, nothing else in the fragment seems to reference UserProfileActivity, so its import becomes unused and should be dropped. I need to check that by searching the file. ContactFragment has no import to remove. The log message text and the image-setting logic stay exactly as they are. There is nothing worth unit testing beyond building and checking that both messages now appear under the fragment's own tag.